The sun-altitude routine in AstronomicalAS takes its inputs under cryptic parameter names: jd, k, ccw and oS. Reading it, you cannot tell that jd is a day fraction and not a Julian day, that k is a target altitude in degrees, that ccw decides whether the event falls after transit, or that oS is sidereal time. The comments echo these names, and SunTimes.computeEvent passes a vaguely named "direction" flag. The parameters should say what they mean, so callers and maintainers can use the routine correctly. Behaviour must stay exactly the same.

Right now computePrayerTime takes jd, k, loc, ccw, oS and the three-day right ascension and declination values. It builds an initial hour angle from the arccos formula with k as the altitude and divides by 360 to get a day fraction. It negates that offset when ccw is false and adds it to jd to get T. It turns T into theta using 360.985647 degrees per solar day plus oS, then refines and subtracts k again from the altitude it computes. The caller, SunTimes.computeEvent, already passes dayFraction, altitude and today.siderealTime into those slots. The meanings are known. Only the names hide them. "jd" in particular suggests a full Julian day, and feeding one in would break theta.

I'm doing a pure rename: jd becomes dayFraction, k becomes altitude, ccw becomes afterTransit and oS becomes siderealTime. I'll update the comments that mention k and ccw so they describe the same logic in the new terms. I could instead wrap the arguments in a small parameter object, since the method takes nine positional doubles, but that changes the call shape and goes beyond clarifying intent. The sunRA2/sunRA3 and sunDec2/sunDec3 names are also unclear, but I'll leave them for now. The internal locals such as haT, azT and T2 stay as they are. So do the sign flip on longitude and the order of parameters, so no caller has to reorder anything.

computeEvent's boolean should be renamed from direction to afterTransit as well, so the meaning carries through the public entry point. Any other callers of computePrayerTime still need a check, but Java parameter names don't affect call sites, so they should compile unchanged. A test should pin the output for a fixed location and date, covering both values of afterTransit at a couple of altitudes, including a sunrise-style negative altitude. The results must stay bit-for-bit identical to the current ones.